The card funding screen hard-codes every colour as a raw ARGB number: page background, text, soft text, hints, card fills and borders, success and error banners, the orange quick-amount chips and the dark success receipt. The same shades are repeated across many calls here and in the shared UI helpers, so one palette change means hunting down each copy, and screens drift apart. I want this screen to take its colours, and the standard card corner radius, from the app's shared palette, so it stays consistent with the rest of the app. It must look exactly as it does today.

Right now every colour in TcCardActivity is written as a hex literal with toInt at the call site. The dark text 0xFF151A2B appears in the header, back arrow, step titles, the amount display and the confirm rows. The soft grey 0xFF667085 covers subtitles, footers and row labels. 0xFFE7EAF0 is both the card border and the row divider. The success and error greens and reds show up in showBanner, in the amount error line and in the success check oval. The same numbers also live in the shared helpers, which are being moved onto TcTheme as well, so this activity is now the odd one out.

The fix is a mechanical swap. Each literal gets the TcTheme token that means the same thing. Text becomes TEXT, soft grey becomes TEXT_SOFT, and the empty-amount grey 0xFF8A93A6 becomes HINT. The page colour becomes PAGE, white card fills become CARD, and borders and dividers become CARD_BORDER. The banners map to SUCCESS, ERROR and their _TINT shades. The chips map to ORANGE, ORANGE_TINT and ORANGE_TINT_BORDER. On the dark receipt, 0xFF0F1724 becomes NAVY, white becomes ON_NAVY and 0xFF9AA4B8 becomes ON_NAVY_MUTED. I choose tokens by role rather than by hue, so that a future palette change reads correctly at each site.

I could add private constants at the top of the activity. That would only move the duplication, because the shared helpers already pull the same shades from TcTheme. One shared palette keeps the tab strip, buttons and this screen in step.

Corner radii need more care. The confirm card and the success card both use 24, which I take to be the standard card radius, so both move to R_CARD. The amount card uses 22, the chips 14 and the banner 16. Those are not the standard value, so they stay as literals; turning them into R_CARD would quietly change their shape. The same reasoning applies to the divider on the success receipt, 0xFF2A3446. It has no role on this screen that matches an existing token name. The helpers use the same value for a button border under another name, and reusing that name for a divider would be misleading, so I leave it as a literal for now. The amount error colour is set once at construction and never changes after that. Only amountView is recoloured in refreshAmount, and there the choice between TEXT and HINT keeps its current condition, amt > 0.

Before I trust the swap I still need to look at TcTheme itself. Each token must hold exactly the old value: TEXT 0xFF151A2B, TEXT_SOFT 0xFF667085, CARD white, R_CARD 24, and so on. If any token differs, this is no longer a no-op. I also want to check that nothing else in this file still carries one of these shades as a literal, for example in parts of the file I am not editing. Since the helpers already reference TcTheme, it probably exists with these names, but any that are missing have to be added with the old values.

A test should fix the token values to the literals they replace, so that editing the palette is a deliberate act, and should check that R_CARD equals the old 24. A screenshot comparison of the amount, confirm, pending, success and failure states before and after would catch any mapped colour that slipped, especially the tinted backgrounds and the muted text on navy.